The entity renderer classes import each type by its exact name, and their import blocks differ from one renderer to the next. We want every renderer to use the same package-level wildcard imports. The goal is to keep the files uniform and easy to regenerate or compare, with no change in behaviour.

Right now BuilderBearRenderer imports BuilderBearEntity, BuilderBearModel, EntityRendererProvider and GeoEntityRenderer one by one. The SCP1048A, B and C renderers do the same with their own entity and model names. That makes the headers differ only by class name. I'm switching BuilderBearRenderer to wildcard imports of the builderbear entity and entity.model packages, net.minecraft.client.renderer.entity and geckolib3's renderers.geo. The sibling renderers and JobsTest get the same style.

The class body stays as it is. The only thing to watch is a name clash: a wildcard can make a simple name ambiguous if two of the imported packages define it. I should check that BuilderBearModel and BuilderBearEntity resolve uniquely. The test suite that renders these entities through Launcher.RENDERERS should still compile and pass, and that is the real check that nothing resolves differently.